The comment dialog in the task detail screen is launched with a bare request code of 3, and the activity keys that result off a field named for sharing. Anyone reading either side cannot tell they are linked. The linkage should be explicit, and the name should say what the code is really for.

Today TaskDetailActivity declares requestCodeShare as 0x03. In onActivityResult, that code sends the returned data to the presenter's onCommentAction. Nothing about it concerns sharing, though. The code is the result of the per-comment DialogTaskDetailActivity, which TaskDetailAdapter starts with a hard-coded 3 and a comment explaining the number. The two sides agree only by coincidence of value. If someone renumbered the field, or reused 3 for a real share flow, comment actions would silently stop working.

I'll rename the field so it describes the comment menu and keep its value at 0x03, so behaviour doesn't change. Then I'll point the adapter at that field instead of the literal. The field is public and the adapter already holds a reference to the activity, so no constructor change is needed. A test should check that the adapter's launch code equals the one onActivityResult matches, and that the result still reaches onCommentAction. I'll also search for any other uses of the old name or the literal 3.